On the heart-rate add screen, the 体检报告 button opens the test report screen, but it should open the heart-rate history. Also, the picked heart rate and its state can't be read from outside the activity, so other code can't act on what the user chose.

Right now `HrAddActivity` keeps `state` and `heartRateValue` private. `updateState` keeps them in step, with state 0 for 60..100, 1 for below 60 and 2 for above 100. The `toResult` click builds an Intent for `HrTestReportActivity`. The blood-pressure and blood-glucose add screens now hand their clicks to shared listener classes that read the picked values and state. This screen needs the same exposure. I'm making both fields public with `@JvmField` so they appear as plain fields to Java callers with no getters. That matches how `systolic`, `diastolic`, `glucose` and `state` are exposed on the sibling screens. Private fields with accessors would also work, but they would break that pattern.

The risk is that outside code can now write these fields. Writing `state` or `heartRateValue` directly would break their link, so callers should only read them. `heartRateValue` still starts at 80 to match the picker's default position, so the first state is 0. Whichever listener reads these fields still needs checking to confirm it reads them and does not write them. I also need to confirm `HRHistoryActivity` is declared in the manifest.

A test should check three things:
- tapping `toResult` starts `HRHistoryActivity`;
- a fresh screen reports 80 and state 0;
- after picking a value, `state` matches its range.